The forum screen has three problems. Links to other sites open inside the forum's web view, where the page script's bridge is still reachable; they should open in the browser instead. On Android 4.2 and later, the page cannot call the bridge's show method at all. The session cookie handed to the web view is simply whichever cookie was stored last, not the session one.

Right now shouldOverrideUrlLoading in DiscuzFragment loads every URL into the same webView, so any outside page also gets the bridge. I plan to compare the host of the clicked URL with the host of HttpUtils.getFindUrl(). When they differ, I start an ACTION_VIEW intent and return true. A URL with no host, such as a mailto link, gives a null host, so the equals check fails and the link goes to the browser, which seems right. I am comparing on host and not on a string prefix because a prefix check would probably be fooled by lookalike hosts. The bridge's show() has no @JavascriptInterface annotation. From Android 4.2, only annotated methods are exposed to the page, so I add the annotation and its import.

The cookie loop assigns every entry it visits, so it ends on the last one. I will keep only the entry whose name matches JSESSIONID, ignoring case. If there is none, cookie stays null and the existing null check skips setting it. The test should check four things: an outside link returns true, it leaves the last loaded URL unchanged, it fires a VIEW intent carrying that URL, and show carries the annotation.